A set meal that is sold by weight gets the wrong price when it is ordered more than once from its picture. Each order should cost the set's base price times its weight (for example 68 × 2 for 2 斤). Today the price grows with every repeat, so the cart total is wrong.

When the custom set-meal screen opens from ordering with a weighed item (weigh_flag "1"), it multiplies the sale price by the weight. It then writes the result back onto firstOrder with setSale_prc. firstOrder is the shared entry in ShoppItemS, so the menu item itself now carries the already-weighted price. The next time the same set is opened, the weight is applied again on top of it. The confirm path also reads firstOrder.getSale_prc() to build salePrc and the custom_bi_item's sale price, so the inflated value ends up in the cart.

I will stop mutating the item. I will compute the weighted figure into the all_prc field only, and have the confirm path use all_prc for both salePrc and the stored sale price. Resetting the price after use would be more fragile. The shopping-cart edit path reads its total from the stored bean, which probably needs a look. The test orders 商务套餐 at 68, weight 2, twice, and expects the total to be 272.00 rather than a compounding figure.